Several local variables across the app have vague or misleading names: `p` in the rank list adapter, `setTime` shadowing a field, `styleMode`, `options1Items`, `city`, and a local that shadows `meritRankList`. They make the code hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

In `RankAdapter.onBindViewHolder`, the local `p` holds `position + 4`, the displayed rank, because the first three ranks appear elsewhere. It is then padded to two digits for `tvPosition`. The name `p` sits right next to `position` and reads like an alias for it, even though it is offset by four. Calling it `rank` matches the comment and the padding rule: below 10 gets a leading "0". The arithmetic and the condition stay exactly as they are. This is a naming fix, not a logic fix.

The same problem shows up elsewhere and is worth handling in the same pass. In `BeadSettingActivity` a local `setTime` shadows the field, so the code needs `this.setTime`. In `RankActivity` a local list shadows `meritRankList`. `mPermission`'s flag and the address and sex picker locals in `MySelfInfoActivity` also have names that don't say what they hold. Each rename has to cover every use in its scope. A missed reference after the shadowing is gone would silently point at the field, so I'll check those spots carefully. Behaviour should not change, so the existing rank padding and picker outputs should still hold after the renames.